The model converter class produces compiler warnings. It imports PostMeta and java.util.Date but never uses them, and it parses JSON through a deprecated Gson API. Clean these up so the build is warning-free and stays compatible with newer Gson releases. Converter behaviour must not change.

FokoudModelConverter imports PostMeta and java.util.Date, but nothing in the class references them. The method that reads a list of ids from a JSON string builds a new JsonParser instance and calls parse(json) on it. Gson deprecates that instance constructor and parse method in favour of the static JsonParser.parseString. I remove the unused imports and switch the call to parseString. The result should stay the same: the code still checks isJsonArray and iterates the array, and the surrounding try block still catches parse failures. I should probably confirm that the project's Gson version provides parseString, since it only exists in fairly recent releases. Although only this file changes, it is worth checking other files for the same deprecated pattern.

A test should pin down that a JSON array string still yields the expected id list. Non-array input and malformed input should still take the existing fallback path, as they do today.